The search screen does not build against the real SearchView and fragment manager APIs: its query listener overrides methods that do not exist under those names, and its fragment transaction and lookup call unclear one-letter methods. Search should also follow the text as the user types rather than wait for a submit. Blank or empty text should still show the "enter a query" prompt in the current results fragment. Results should keep appearing in the content area with the short fade, one fragment per search mode.

Right now the anonymous SearchView.OnQueryTextListener overrides `a` and `b`, which are not members of that interface. The surrounding code calls `k()` and then `.a()`, `.b(...)` and `.c()` where it clearly means the support fragment manager, beginning a transaction, setting animations, replacing the fragment and committing. The tag lookup in `currentFragment` uses the same unclear `k().a(...)`. `b` holds the real logic. It searches on a non-null, non-empty, non-blank query. Otherwise it asks `currentFragment` to show `InfoMessage.SEARCH_ENTER_MSG`, and it returns true. The old comments describe that as handling submissions.

I am mapping these onto the real API: `supportFragmentManager`, `beginTransaction`, `setCustomAnimations` with the two fade animations, `replace` into `act_search_content_layout` tagged with `searchMode.key`, `commit`, and `findFragmentByTag` with the same key. For the listener, I am putting the logic in `onQueryTextChange`, so the results follow typing. `onQueryTextSubmit` returns false. A submit then adds nothing on top of what the change handler already did, and SearchView keeps its own default submit handling. The comments need rewording so they talk about changes rather than submits. The fragment factory is also being renamed project-wide, and the pages adapter and author screen move to the same name. I call the renamed factory here too, rather than keeping a second name alive.

Edge cases stay as they are: null, empty and whitespace-only text never search, and no attached fragment means the prompt is silently skipped. Clearing the field now triggers the prompt, which is intended. A test should pin down that typing non-blank text calls `performSearch`, and that clearing it to blank shows the prompt. It should also check that the fragment is replaced under the mode key, so `currentFragment` finds it for that mode and not for the other.